The test helpers for GuideViewTest walk the view tree twice: once to find a view by class, and again in a separate near-identical recursive method to find a shown text view with given text for clicking. The duplicated traversal is noise and invites drift when one copy changes. I want a single tree walk that both lookups rely on, with behaviour unchanged: the same first match in the same order, or null if there is none.

Right now `find(View, Class<T>)` recurses depth-first through the tree. It checks the root with `type.isInstance`, then goes through each child of a ViewGroup in index order and returns the first non-null result. `findText` does exactly the same walk. The only difference is its test: the view must be a TextView, its text must equal the string, and it must be shown. `click` is its only caller that I know of. I should grep the project to make sure nothing else calls `findText` before I drop it.

The cleanest approach is to pull the walk out into `find(View, Predicate<View>)` that returns a View. The class lookup then becomes `type.cast(find(root, type::isInstance))`. `Class.cast` on null gives null, so the "or null" contract holds. `click` can pass an inline lambda carrying the three conditions, and `findText` goes away. A named text-lookup method wrapped around the predicate is also possible, but with one caller an inline lambda is enough. The overload is not ambiguous, because a Class argument cannot match Predicate.

The edge cases stay as they are: the root is tested before its children, the order is depth-first, and the isShown check is still part of the click match, so hidden pages in a pager are skipped. The assertion message in `click` stays the resolved string. I resolve it once into a local that the lambda captures, because it has to be effectively final. The existing GuideViewTest cases that click buttons and look up views by class already pin down this behaviour. Running them unchanged is the check, and no new test is needed.